The playback SDK is moving from `CallbackManager` to `EventCallbackManager` and from `PlaybackLogger2` to `KarutaLogger`. The view-model factory still asks Koin for the old `CallbackManager` type. It needs to resolve the same callback manager that everything else now uses, or construction breaks.

The `ViewModelFactory` lambda builds its view model by pulling each dependency from the Koin scope by class: `PlayerManager`, `PlaybackUIManager`, `CoroutineProvider`, a callback manager and `KarutaLogger`. The callback manager is still requested and cast as `CallbackManager`. `CallbackManagerFactory` now returns an `EventCallbackManager`, so that lookup is probably no longer satisfiable. Even if it resolved, its type would not match a constructor that now takes `EventCallbackManager`, as `PlayerDetailViewModel` does.

The fix is to request and cast `EventCallbackManager` in that slot. The other arguments stay in the same order. I am not adding an alias binding for the old type, because the rest of the code, including `PlayerManager`, `PlaybackUIImpl` and the `trackSkipEvent` extensions, has moved to the new type. Keeping both types would split the callback registry.

I still need to check which class this factory builds and confirm that its constructor parameter was renamed. A test should resolve this factory from a Koin module and check that it gets the same `EventCallbackManager` instance the module provides.